The devices rules tests can't stand on their own. They open screens, find the fragment on show, store a dongle as already paired and build the remove-guest intent by calling helpers that live in the devices jobs test class. That class is being rewritten to drive the app another way, and those helpers are going away with it, which would break the rules tests. The rules tests should keep exactly their current behaviour and assertions, but without depending on another test class, so either suite can change without breaking the other.

Several rules in DevicesRulesTest borrow helpers from DevicesJobsTest. The wizard tests call DevicesJobsTest.screen to open TelematicsActivity on the Bluetooth wizard. They call DevicesJobsTest.shown to read whichever fragment sits in the container, and the "every dongle paired" case calls DevicesJobsTest.storePaired twice before opening the wizard. The stale guest-list rule builds its RemoveGuestDriver intent with DevicesJobsTest.removeGuest. These are static package-level helpers on another test class, so this class silently depends on it.

The jobs test is being reworked. Its imports for start, waitFor, Intent, Fragment, ViewPager, UserProfile and HashMap are all dropping out, and it moves toward driving the app through AppDriver and the fixtures' pairing helper. Once that lands, nothing in it needs these four helpers, and keeping them there only to serve a different class would be odd. So the helpers have to live somewhere the rules tests own.

One option the code suggests is moving them into DevicesFixtures, which already holds start, waitFor, idle, app and the Bluetooth setup. I'm choosing not to. The fixtures are meant to be shared ground, and these four now serve only the rules tests, two of them written around one scenario. Examples are Gus's remove screen opened the way the driver profile's menu opens it, and a vehicle's dongle stored the way the wizard stores it. Keeping them as static helpers at the bottom of DevicesRulesTest, under a short "helpers" marker, keeps their purpose next to the only tests that use them. I'll keep them package-static with the same bodies, so the call sites just lose the DevicesJobsTest prefix and nothing else in the assertions moves.

The bodies stay as they are. screen starts TelematicsActivity with an intent carrying "screen_id". shown asks the support fragment manager for the fragment in ViewIds.fragment_container. storePaired reads the stored device map from OBDManager and takes the vehicle's OBDDevice from Automobiles.getInstance(). It marks that device paired, puts it in the map under its address and stores the map back. removeGuest puts a UserProfile built from DevicesFixtures.GUS under "GUEST_PROFILE", and SessionManager's loaded profile under "USER_PROFILE". That brings in imports for Fragment, OBDDevice, SessionManager, UserProfile and HashMap; Intent is already imported here.

There are some ordering edge cases to respect. storePaired assumes Automobiles already holds vehicles 2001 and 2002, so it only works after the setup has signed in and loaded them; a null vehicle would throw rather than fail cleanly. removeGuest likewise needs a stored user profile at the time it's called. The stale-list rule overwrites Automobiles from JSON before building the intent, so the profile comes from the session, not the vehicle list. storePaired also mutates the live OBDDevice from Automobiles, which is probably what the wizard does too, so later reads see the dongle as paired.

No new assertions are needed. The existing rules should pin the behaviour down as before. The all-paired wizard should start no scan. Pairing that never connects should time out to the disconnect dialog, with no devices stored and the wizard still showing. The stale guest list should be handled as before. What I'll check is that DevicesRulesTest compiles and runs with no reference to DevicesJobsTest, so the jobs test can be rewritten freely. I also still need to check that the fixtures' sign-in and setup remain available here, since the rules tests rely on them.